When the application is created again in the same process, as tests do in one JVM, SyretorMessageManager's custom action filter still carries the actions left from the earlier run. Each new application should start from only its built-in actions, so that a restart behaves like a fresh process.

Today, during setup, SyretorApplication adds its built-in actions (ACTION_SYS_EXIT, ACTION_SYS_ACTIVITY_EXIT and the others) to SyretorMessageManager.customActionFilter, which is a static. A second application created in the same process therefore inherits everything the first one registered. That includes actions from other classes, such as the apk-install actions that ApkInstaller adds once when its class loads. Calling addAction again does not pile duplicates onto the IntentFilter. So after a restart the filter no longer matches what a fresh process would hold.

The fix is to give customActionFilter a fresh IntentFilter right before the built-in actions are added, so each application starts from these actions alone. The other option is to remove stale actions one by one, but that is brittle. This relies on customActionFilter being assignable, and the tests already assign it in tearDown. One side effect is that classes that registered actions only once, at class load, will not add them again on their own. The test helper re-adds ApkInstaller's actions and calls initialize for that reason. Other parts of the project probably need the same kind of look. A test should check that after a restart the filter holds the built-in actions without duplicates or leftovers.